The puzzle-mode stage no longer builds against the rest of the game. It still uses the old in-house scene and action classes, the old application class and its preferences, texture lookups by name, and an easing reference that cannot be resolved. Meanwhile its base page and the arcade and endless stages have already moved to the libGDX scene2d stack and the CookieBlastGame entry point. Please bring the puzzle stage in line so the project compiles again. Puzzle levels should still load, save and advance exactly as before, and collected tiles should still fly to and land on the goal counters.

Right now PuzzleGameStage imports Actor and the static Actions helpers from app.engine.core.scene.ui. It reads and writes progress through GameApp.preferences with getInt and putInt. It fetches images with Assets.textures.get and Assets.sprites.get, sizes its layout from getScreenHeight, and reports the screen through Analytics.getTracker().getReporter().sendScreen. PlayPage, its base class, already builds on com.badlogic.gdx.scenes.scene2d: Group, Actions, Touchable and CookieBlastGame. ArcadeGameStage and EndlessGameStage have been moved the same way. So this stage is the odd one out, and it will not compile against the new base.

The fix is a straight port to the conventions the sibling stages now use, with no behaviour redesign. Actor and Actions come from scene2d. Preferences go through CookieBlastGame.prefs, with getInteger and putInteger under the same keys. That means "CurrentLevel" plus the mode index, defaulting to 1, and the mode index plus "_CurrentScore". Atlas images come from Assets.atlas.findRegion and sprite regions from Assets.sprites.findRegion. Height comes from getHeight, and analytics goes through Analytics.getInstance().getPlatform().onUnusedStringEvent with the same "Page_PuzzleGameStage" name. I am copying the arcade and endless stages rather than adding an adapter over the old API. A shim would keep two scene stacks alive, and the base page has already committed to scene2d.

The fly-to-target animation in animateToTarget needs real thought, not just renaming. The easing argument is com.badlogic.gdx.math.r.R, an unclear reference I cannot resolve. I will use Interpolation.bounceOut, which suits a badge settling into place. The old code also scales with scaleTo(w * 8, h * 8). In scene2d that would set a scale factor of w*8, not a size of eight times the actor. The next step shrinks with sizeTo(w, h), so the start state should be sizeTo(w * 8, h * 8). That is what the comment about "eight times its size" describes. The fade becomes alpha(1, 0.3f) in place of fadeTo, and it still starts from alpha(0).

The completion runnables need care too. The end-of-flight step will run HideActorTask with the stage and target. The tile-collection path will run CountdownTask with the image, type and auto flag. I still need to check that these two classes really do what the old TargetArrivedTask and CollectEffectTask did. That means revealing or updating the goal target, and decrementing leftGoalCount or rightGoalCount with the label updates. I am also dropping private from animateToTarget so helpers in the same package can call it, which probably matters for those tasks.

Edge cases stay mostly as they were. The level counter must still default to 1 on first run. saveProgress must still increment and flush right away, so a crash right after a win does not replay the level. Icons are resized to 44x44 after each setTexture, because a new region carries its own size. That fix has to survive the switch to findRegion. findRegion returns null for an unknown name, so the region names "play_target_arcade", "txt_lv", "finish" and the tile-type strings must exist in the atlases. That needs checking against the packed assets.

A test should check three things. First, createLevel picks up a stored puzzle level, or 1 when none is stored. Second, saveProgress writes the score key and advances "CurrentLevel" for the puzzle mode by exactly one. Third, after the animation's actions play out, the source actor is visible, back at its original width and height, at full alpha, and the completion task has run once.